Band name search fails on some devices. The stored lowercase name and the lowercased search filter both depend on the phone's default locale, so under some locales (Turkish, for example) "I" lowercases differently and exact matches miss. Lowercasing should give the same result on every device.

In ShowSearchResultsActivity, when filterName is non-empty, I put filterName.toLowerCase() into the filters map under "nameLowerCase", so it can be compared with the stored field. EditGeneralInfoActivity writes that field with the same default-locale toLowerCase(). The outcome therefore depends on the device's locale. Under a Turkish locale, "I" becomes a dotless ı, so a name saved on one phone may not match a query typed on another. Making the comparison case-insensitive some other way would still need the stored field, which is why I fix the lowercasing itself on both the writing and querying sides. Locale.ROOT gives the same mapping everywhere.

Records already saved under a non-root locale keep their old lowercase value until they are edited. I should check whether any other place lowercases names this way. A test should set the default locale to Turkish and confirm that "TITLE" lowercases to "title" in both the stored copy and the filter.